Compose code in app.core types its modifier parameters, fields and casts as a local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Callers have to go through this in-house type and cannot pass standard Compose modifiers directly. Composable helpers and the lambdas that re-invoke them should accept and forward the real Compose Modifier.

In this class, the mode-1 constructor takes a Modifier2 and stores it in the untyped data field. On recomposition, the invoke path casts data back to Modifier2 and passes it to UiHelpers9.SizedImageByUri together with the image source, transition name, size taken from elevation, the flag and the updated changed flags. The mismatch is in the type alone. UiHelpers9 and its sibling dispatch lambdas are moving to androidx.compose.ui.Modifier, so this cast and constructor signature have to move with them, or the call will not line up with the helper's new parameter type.

I could keep Modifier2 and adapt it at the boundary, but that keeps two modifier types in circulation for no benefit. Instead I import androidx.compose.ui.Modifier here, change the constructor parameter and change the cast in the mode-1 branch. Since data is an Object, the field itself stays as it is. Every site that constructs ComposeLambda12 in mode 1 still needs a look to confirm it now passes a Compose Modifier. A test should check that the mode-1 lambda passes its captured modifier through unchanged to SizedImageByUri.